The tree node code that turns MboValueData rows into a String[][] casts each getData() result to String, even though getData() already returns a String. Across the tree component and its asset/ABDI helpers, similar casts wrap values that are already typed: lookups in maps with typed values, elements of String arrays, and the database connection. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide where real type conversions happen. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. Behavior must stay exactly the same.

In VTreeNode there are two loops that fill a nine-column String[][] from a data array. Each cell is cast to MboValueData, getData() is called, and the result is cast to String. Those columns are object name, key attribute, haschildren, hasparent, readonly, checkbox, node image, line and checkbox-visible. I'm treating getData() as already returning String, which is the premise here, so the outer String cast does nothing except lengthen eighteen lines. The inner MboValueData cast is different. The data array's element type is probably wider, likely Object, so that cast is doing real work and has to stay.

There are two ways to go about this. I could narrow the declared type of data so the MboValueData cast goes away too, but that means changing the signature of whatever produces the array, and that call chain still needs a look. Dropping only the provably redundant outer cast keeps the scope tight and cannot change behavior. Since getData() returns String, the assignment to a String cell compiles directly. Null handling stays identical as well, because casting null to String was already a no-op.

The same cleanup applies in the other files that change alongside this one. In VTree, refreshMarkers and textUpdates are typed maps, so get() already yields Integer and String. In PlusABDIInterpreter, getConnection already returns a Connection, and sP and sData are String arrays, so the casts on sP[1] and on sData[1] through sData[3] can go. The cast on the m_SeqMap.get result to String[] stays, because that map's value type is probably not declared. Further files change too, so I'll sweep for the same pattern wherever the static type already matches. I'll leave alone any cast that narrows from Object or from a raw collection.

For tests, nothing new in behavior needs covering. What matters is that the project compiles cleanly and that the existing tree rendering still yields identical node arrays. A useful check is a small test that builds MboValueData rows, including a null value, runs them through the VTreeNode loading path, and confirms each of the nine columns matches getData() unchanged. That guards against accidentally removing a cast that was actually needed.